The splash screen is written against names that are unclear and do not match the public support-library, Google Mobile Ads or Firebase APIs, such as a base class c_2, an ad type g, and methods a(), b() and c(). The rest of the project is being moved onto the real API names. As long as the splash screen keeps these names it is hard to read and will probably not build against the actual libraries. It should use the public API names while behaving exactly as it does now: the interstitial, the navigation to MainActivity, and the Firebase start-up and topic subscription.

Right now SplashActivity extends c_2 and keeps its interstitial in a field of type g. It sets the ad unit, loads a request and attaches a listener, all through calls to a(...). The listener overrides c(), and that override starts MainActivity and finishes the splash. Later the code checks a() on the ad and calls b() when it is true, and otherwise navigates directly. At the end it calls com.google.firebase.b_2.a(context) and messaging a_2.a().a(packageName). From the way they are used, these calls line up with AppCompatActivity, InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener with an AdListener whose onAdClosed fires on close, isLoaded, show, FirebaseApp.initializeApp, and FirebaseMessaging.getInstance().subscribeToTopic. I also need to update the inline comments that name c(), so they stay accurate.

I could send the splash through BaseActivity.loadInterstitialAd or AdHelper.finishWithAd, which other screens use. I won't. SplashActivity extends AppCompatActivity, not BaseActivity. Its close handler starts MainActivity instead of only finishing. AdHelper.finishWithAd also swaps in a listener that only calls finish. Either route would change how navigation works, so I am only renaming here and leaving the logic alone.

Some cases need to keep working. The ad is only set up when getTransactionDetails() and getProductId() both return an empty string, and that condition stays exactly as written. When it is false, the unit id, request and listener are never set, so isLoaded() should be false and the code falls back to a direct start. I should confirm that is how the library behaves. When the ad is shown, the only way forward is the onAdClosed override, so it must keep calling super and then start MainActivity and finish. The Firebase calls still run in every case, and the topic name is still packageName.

The matching renames in RouteMapsActivity, AdHelper and BaseActivity happen alongside this one. The remaining files should still be checked for leftover short names. A test should check three things. First, with both stored values empty and an ad loaded, show() is called and closing the ad opens MainActivity and finishes the splash. Second, with no loaded ad, MainActivity starts directly. Third, initializeApp runs and the subscription uses packageName.